Category cards read their text style from a typography local owned by the app's own theme package, while the rest of the UI is moving to the TV Material3 typography and colour locals. The result is two parallel sources of truth: if the theme only provides the TV Material3 typography, the category card labels can miss the theme and drift from the other screens. The category card label should pick up its body-large style from the same typography local the rest of the TV UI uses, so theme changes apply consistently.

The category card content has three branches, and each one renders the category name with TextKt.Text. Each branch gets its style by consuming TypographyLocals.localTypography and casting the result to AppTypography to read bodyLarge. The comment in the first branch says the style is read from the current typography local so a theme change shows up on the next recompose. That only holds while something still provides TypographyLocals.localTypography. The other screens (the playlist list, the add bar, and the season, series and movie items) are switching to TypographyKt.LocalTypography and the TV Material3 ColorScheme. Once they do, this card is the last reader of the separate local.

I will have all three branches consume TypographyKt.LocalTypography and swap the import to match. The padding modifier, flags and Text arguments stay as they are. One thing to watch is that I keep the AppTypography cast while the other files cast to androidx.tv.material3.Typography. That cast only works if what the local provides really is an AppTypography, so before I trust it I need to check AppTypography's relation to Typography. If it is not a subtype, I should cast to Typography and read bodyLarge from that. I also need to confirm whether any other code still provides or reads TypographyLocals before it can be retired.

A compose UI test should render a category card under a theme that supplies a known bodyLarge through LocalTypography. It should assert that the label uses that style and that a theme change shows up on recompose. It should also check that the composition does not throw a ClassCastException.